The ray-cast helper getLookingAtTarget, which finds what block the player is looking at within a 50-block reach, is hard to read. Its locals carry meaningless names such as f1, f2, d0, d1, d2, vector and vec31. A reader has to work out which one is pitch, which is yaw, which are the interpolated eye coordinates, and which vector is the far end of the ray. I want the method to read plainly so it can be maintained and reviewed. Its behaviour and its result must stay exactly the same.

The method interpolates the player's rotation and position with a fixed partialTicks of 1.0. It builds an eye-position Vec3, including the client/server eye-height adjustment on the y coordinate. It turns yaw and pitch into a direction from sines and cosines, scales that direction by reachDistance of 50, and calls world.func_147447_a from the eye point to the far point with the flags true, false, false. None of that is wrong. The problem is that the names f1, f2, d0–d2, vector and vec31 hide the meaning. You only learn that f1 is pitch by noticing it is built from field_70127_C and field_70125_A and then fed into f5 and f6.

So this is a pure rename. f1 becomes pitch, f2 becomes yaw, and d0, d1, d2 become posX, posY, posZ. The start Vec3 becomes eyePos, since its y already includes the eye height, and the end Vec3 becomes reachPos. I leave f3 through f8 alone. They are intermediate trig products, and the existing comment about degree-to-radian conversion and the pi offset already explains them well enough. Naming each of them would add churn without making the geometry clearer. I also leave the odd field and method identifiers untouched, because they are what the code compiles against. Pulling out a helper or switching to a built-in look-vector method would be a behavioural change, and that is outside the scope here.

The one thing to watch is that every use gets renamed consistently. The yaw value appears in both the f3 and f4 expressions, and pitch appears in both f5 and f6. The start vector appears twice, once as the base for func_72441_c and once as the first argument of the ray trace. If any reference is missed, the code either fails to compile or, worse, picks up the wrong operand. The new names must also not shadow any field or parameter of the same name in the enclosing class, which still needs a quick look. Nothing outside this method should need to change, since only locals are involved.

Because the arithmetic is untouched, a test only needs to confirm that the result matches the current version. For a given player position, pitch and yaw, the same MovingObjectPosition should come back. That check should cover both a client world and a server world, so the field_72995_K branch on eye height is exercised either way.